The adapter that shows literature categories as image cards is named LiteratureListAdapter5. The name says nothing about what it does, and it is easy to confuse with LiteratureListAdapter, which the offers screen uses. It should get a descriptive name so readers can tell the two apart. Behaviour must stay unchanged.

LiteratureListAdapter5 is a Filterable RecyclerView adapter over a list of categories. In SubMenuActivityNew it fills the two-column grid when isFrom is "Literatues", and a tap on a card opens CurrentOfferDetailsActivity with that category's links. The trailing 5 is unclear, and the adapter sits next to LiteratureListAdapter, which the same activity uses for offers. I am renaming it to LiteratureCategoryListAdapter, which matches its doc comment, and keeping the nested LiteratureViewHolder and the constructor signature as they are.

Adding an alias or subclass would leave the misleading name in the codebase, so a plain rename across every reference is cleaner. I need to update the class declaration, the generic parameter on RecyclerView.Adapter, the constructor, and, in SubMenuActivityNew, the import, the literatureAdapter field type and the instantiation. ContentJobsTest also imports the class and builds it directly. literatureSearchPassesCategoriesWithoutName should keep asserting that searching "guides" over one named and one unnamed category yields one result, now built through the new name. A project-wide search for other references, such as in layouts or reflection, is still worth doing.